The generated view-binding classes, such as the one for DashboardActivity, call the binding helpers through short, unclear names: Utils.b for typed lookups and a(View) as the click override on DebouncingOnClickListener. They probably do not match the helper API the rest of the code uses, and they are hard to read. Every binding should use the descriptive names findRequiredViewAsType and doClick consistently, with no change in which views are bound or how clicks behave.

Right now the DashboardActivity binder mixes two styles. It calls Utils.findRequiredView for the plain-View fields, addApplianceButton and testButton. For the typed fields (toolbar, applianceCardList, emptyDashboard, subTitle) it calls Utils.b with the source, the id, a "field '...'" description and the target class. The listener on addCardAppliance overrides a(View) and calls onClickAddCardAppliance. The meaning of b and a is unclear. If the listener base class declares doClick as its abstract method, an override named a probably either fails to compile or is never called. I will use findRequiredViewAsType for every typed lookup and doClick for the override. I prefer that to wrapping findRequiredView in casts, because the typed helper keeps the class argument and the description string in one call. The arguments, ids and description strings all stay the same.

The same cleanup is needed in the other binders: the dryer and oven set-mode fragments and the commissioning-failed activity. The oven binder also uses Utils.a for untyped views, and those calls become findRequiredView. Other binding classes probably carry the same names and still need a look. A test should inflate each bound layout and check that every field is non-null and of the expected type. It should also check that a click on addCardAppliance reaches onClickAddCardAppliance, and that a layout missing a required id fails to bind with the field description in the error.